Code that reads the app context still goes through the old `BaseApp.appContext2` / `getAppContext2()` accessors. Status bar text is set through `StatusBarUtil2` calls such as `setStatusBarMode` and `setStatusBarDarkMode`. Those entry points are being retired, so the message list screen, which makes these calls, has to move to the kept API. The screen should still show dark status bar text and should still register IM extension plugins before it opens a private or group chat.

The conversation list fragment does two things when it starts. In `initView` it asks `StatusBarUtil2.setStatusBarMode(activity, true)` for a dark status bar. Then, for each private or group conversation that is tapped, it calls `IMManager.registerExtensionPlugin(BaseApp.appContext2, ...)`, with false for private chats and true for groups, before starting the conversation. The status bar utility is being reduced to a small set of methods, and `setStatusBarDarkTheme(activity, dark)` is the one for text colour. `appContext2` is going away as well, leaving `BaseApp.appContext` as the single accessor. So these call sites would stop compiling once the old members go. I also considered keeping the old names as thin aliases, but that would leave two accessors for the same thing. Moving every caller over to the kept API is cleaner.

I switch the `initView` call to `setStatusBarDarkTheme(activity as Activity, true)`. It returns false when the activity is null or the API level is below M. I ignore that return value here, since the screen only needs a best effort. Both plugin registrations now pass `BaseApp.appContext`, and the private/group boolean stays the same. The same swap has to happen in the other callers too: the chat activity, the JS bridge, the adapters, the presenters, the utilities and the login logout. A manual check should confirm two things. The text on this screen is dark on M and above. Tapping a private or a group entry still registers the plugins and opens the chat.